Several test assertions query the database with literal values spliced straight into the SQL text, such as the config id 'MENDASHBOARD004'. These queries should pass those values as bind parameters, so tests follow the same query style as production code and stay consistent.

In DesktopUiTest, the check after the VSL statistics job runs two queryForObject calls against config_settings, one for the count and one for cnfig_value. Both embed cfg_id = 'MENDASHBOARD004' as a quoted literal. The same pattern appears in other test classes, like visit_ref 'HV01', slot_gkey 9113, and CHE short names, so I'm fixing them together. Each fix swaps the literal for a ? placeholder and passes the value as a trailing varargs argument, which for queryForObject keeps the expected type argument in place. The assertions and expected values stay the same.

I'm limiting this to the lines I'm touching. Other literal queries nearby, such as the aux_ufv checks, stay as they are for now. Parameter order matters where a statement already binds values. In the CheStatisticsJob insert, "SC21" and "SC22" have to go after the existing time arguments, because their placeholders come last. I'll probably check that the count helper accepts varargs. Behavior doesn't change, so the existing assertions are the test. The DesktopUiTest check should still find exactly one MENDASHBOARD004 row with value "false".